Several fragments and activities still cast the results of `findViewById` to concrete view types, and cast `BuildConfig.PROPS.get(...)` to String, even though neither needs a cast. This adds noise and draws redundant-cast lint warnings. Remove these casts across the app so the code is cleaner and builds without those warnings.

In `TimeClockFragment.onCreateView`, `timeClockdWeb` gets its value from `(SCWebView) view.findViewById(R.id.timeclockwebview)`. Since the generic `findViewById` signature, the return type is inferred from the target, so the cast is redundant. It is the same kind of leftover as in `HrFragment`, `HrSecureFragment`, `CompanyMessagesFragment` and `MyDashboardFragment`, which use the same explicit view casts. The `(String)` casts on `BuildConfig.PROPS.get("restEndpoint")` in `CompanyMessagesFragment` and `ProfileActivity` also look unneeded, which probably means `PROPS` is already typed to hold String values. That is worth confirming before I drop them.

Dropping the cast keeps the behaviour the same. Inference still resolves to `SCWebView` because the field is declared with that type, and a wrong layout id would still fail at runtime, just at the assignment rather than at an explicit cast. I'm removing casts only where the target is a typed field or local. A call chained directly off `findViewById` would need the cast or a type witness. No new tests are needed: the project compiling, and existing screens inflating as before, is the check.